The value-added-service row binding for train bookings has no handle on the row's checkbox, so adapter code cannot read or toggle whether a service is selected. The binding should expose that checkbox like the name, price and description views, so rows can track selection.

TrainAdapterVasBinding currently keeps public final fields for vasName, vasPrice and vasDescription and assigns them in its constructor after calling super with the binding component, root and local field count. The constructor's parameter list already seems to take a checkBox argument, but nothing stores it. So whatever builds the binding passes the checkbox and it is lost. The adapter then has no way to reach the TrainQCheckBox for a service row.

The fix follows the existing pattern. I add a @NonNull public final field of type com.valbetec.galnorex.train.ui.view.TrainQCheckBox named checkBox and assign it in the constructor beside the other views. Being final, it has to be set there. The concrete binding and the row layout probably already pass and declare the view, but I still need to check. A test should inflate the row and assert that checkBox is non-null and is the layout's checkbox view.